The attendance list screen has moved to a paged layout that keeps its current group and month date under new fields. The "add attendance" action and the delete-confirmation dialog still read the old fields. They need to follow the new state, so that new records get the right group and month, and deletions refresh every visible page.

In the click listener, case 6 builds an intent for AttendanceDetailSave. It fills that intent from attendanceList.attendanceFilter.putFilterExtras, group.id and group.description. The list activity now holds its period in monthDate and its selection in currentGroup, and the group carries its label as name. The listener is probably pointing at state that no longer exists or no longer reflects what the user picked. I'll switch to monthDate.putExtras with the same empty prefix, and to currentGroup.id and currentGroup.name. The "idGroup" and "GroupDesc" keys and request code 6 stay the same, so the receiving activity probably needs no change. I still need to check that its extras reader matches the keys putExtras writes.

The delete dialog gets the same treatment. It reads the record id from currentBundle, and after a successful delete it calls pagerAdapter.refreshAll instead of refreshing one fragment. Refreshing only the visible fragment would leave neighbouring pages stale. A test should check that the intent carries the selected group's id and name plus the month extras. It should also check that a delete refreshes all pages.